When a polling station has no usable stored position, opening the address edit dialog shows a loading dialog and asks for a location fix every 2 seconds. If the user closes the dialog before a fix arrives, the requests keep going and the loading dialog stays on screen. A fix that arrives later still overwrites the station's latitude and longitude, even though the user has left the edit. Closing the edit before a fix should stop the location requests, dismiss the loading dialog, and leave the station's stored coordinates unchanged.

The dialog's view setup checks whether the first polling station's latitude and longitude are missing, zero or malformed. If they are, it shows the activity's progress dialog and posts a runnable on a local Handler after 2000 ms. Each run calls SingleShotLocationProvider.requestSingleUpdate and re-posts itself. Only a non-null fix calls removeCallbacksAndMessages(null). That fix sets latitude and longitude on pollingStations.get(0) and centres the map. Nothing in the teardown touches that handler, so dismissing the dialog leaves the loop alive and the progress dialog showing. A late callback then writes into the station model, which the facilities screen probably shares.

The handler is a local that teardown cannot reach, so I keep it in a field, locationHandler. I clear the field when a fix arrives, which means a non-null field means "still waiting". In onDestroyView, if the field is set, I remove its callbacks and hide the progress dialog. That also avoids hiding a dialog that was never shown or was already closed. Removing the posts does not cancel a request already in flight, so the callback also checks isAdded() before writing anything. A fix arriving after the close is then ignored. I considered cancelling the pending request itself, but that depends on SingleShotLocationProvider's internals, which still need a look. The isAdded() guard is simpler.

The test signs in with location permissions granted and sets the station to "0"/"0". It opens the edit and advances the main looper past 2 seconds so a request goes out and the loader shows. Then it closes the dialog and checks that the dialog is no longer added and the loader is gone. After advancing further, it simulates a fix on every enabled provider. The test asserts the latitude is still "0".